The MOVE statement parser reports its diagnostics with bare numeric codes such as 24, 37, 59, 156, 233 and 234. A reader cannot tell from the code which message each number stands for without looking it up elsewhere, and a mistyped number would compile without complaint and report the wrong message. The SET, SUBTRACT and INQUIRE verbs are getting the same treatment, so MOVE should match them. Every diagnostic should still come out with exactly the same number, severity, token and text as today. Only the source should become readable and consistent.

In this verb, every error and warning goes through either `throw new GeneralErrorException(code, severity, token, text, error)` or `error.print(code, severity, token, text)`, and `code` is always an integer literal. The MOVE CORRESPONDING path shows why that hurts. It raises 24 when the sending name is not a `USER_DEFINED_WORD`, 37 when either operand has no children, 156 when the receiver is missing or the receiver list is empty, 75 for a set/get property receiver, and 59 when `illegalMoveCorr` returns a non-empty string. Further down the file there are 219 for `ALL` on a user-defined word, 198 for HIGH-VALUE into a numeric receiver, 233 and 234 as severity-2 warnings in the conversion checks, 59 again for non-numeric receivers in a loop, and 148 for a MOVE between redefined items that may behave differently. Only the number says which message a reader will see.

My plan is to replace each literal with its named constant, as the other verbs now do: SET uses `W_MOVE_FROM_ALPHANUM_TO_NUM` for 234 and `E_DATA_NAME_EXPECTED` for 24, and SUBTRACT uses `E_SYNTAX_ERROR` and `E_IDENTIFIER_EXPECTED`. The mapping for this file is 24 to `E_DATA_NAME_EXPECTED` and 37 to `E_MUST_BE_GROUP`. Then 156 goes to `E_MISSING_RECEIVER`, 75 to `E_TYPE_CLASH` and 59 to `E_ILLEGAL_RECEIVER`. Next are 219 to `E_INVALID_ALL` and 198 to `E_SOURCE_LITERAL_NOT_NUMERIC`. Last, 233 goes to `W_ILLEGAL_MOVE_CONVERT_SIZE`, 234 to `W_MOVE_FROM_ALPHANUM_TO_NUM` and 148 to `E_DIFFERENT_BEHAVIOR`. I am not touching the severity argument, the token, or the message text, so behaviour should be identical as long as each constant holds the same value as the literal it replaces.

I could have wrapped these calls in small helper methods per message, or moved the codes into an enum. Both would reach into `GeneralErrorException` and `error.print`, and the files already converted use plain `int` constants from a shared `ErrorsNumbers` interface. So I am keeping this a mechanical swap and not redesigning the error API. That keeps the change reviewable and leaves room for a later refactor if one is wanted.

A few details need care. 148 is printed at severity 2 while its constant carries an `E_` prefix. The name follows the catalogue, and I keep the severity argument as it is, so nothing changes at runtime. The same constant must cover all three uses of 59, the CORRESPONDING check, the later illegal-move check and the non-numeric receiver loop, and both uses of 156 and 37 likewise. Several comments still say "error 37", "error 75" and "error 156". Those numbers stay correct, so I am leaving the comments alone, though they now read slightly redundantly.

For this to compile, the class must see the constants. Its `implements CobolToken,` clause continues past what I am editing, so I still need to check that `ErrorsNumbers` is in the list. If it is not, I need to add it or use qualified names. I also need to confirm that each name exists in `ErrorsNumbers` with the right value, especially `E_MISSING_RECEIVER`, `E_INVALID_ALL`, `E_SOURCE_LITERAL_NOT_NUMERIC` and `W_ILLEGAL_MOVE_CONVERT_SIZE`, which may be new. The remaining verbs in this same sweep need the same check.

A test should compile MOVE sources that trigger each path and assert that the reported numbers and severities are unchanged. The cases are a CORRESPONDING with an elementary operand (37), a missing receiver (156), a set/get property receiver (75), and an illegal CORRESPONDING receiver (59). It should also cover `MOVE ALL` on a variable (219), HIGH-VALUE into a numeric field (198), the oversize conversion warning (233), the alphanumeric-to-numeric warning (234), and a MOVE between redefined fields (148). A simple check that each constant equals its old literal would also catch any slip in the mapping.